The dialog builders in RaffleDialogs each assign their freshly built ProgressViewData or ProgressState.Interaction to a local variable and return that variable on the very next line. This affects the cancel, preparation, result, confirm, notification-permission, quiz and unsupported-format dialogs. The temporaries add nothing and make long one-line builders harder to scan. A related session factory has the same habit. I want these methods to return the built value directly while producing exactly the same dialogs, with the same illustrations, texts, button styles, tags and flags. Nothing user-visible should change.

Every dialog builder in RaffleDialogs follows the same pattern. It builds a ProgressViewData, sometimes wrapped in a ProgressState.Interaction with a tag and the flag true. It stores the result in a local named progressViewData or interaction and returns that local on the next line. The local is never read anywhere else, so it is pure noise. Because each construction is one very long line, the extra declaration and return make the methods look busier than they are and hide what differs from one dialog to the next.

The fix is to return the constructor expression directly in cancel, preparationDialog, resultDialog, confirmDialog, notificationPermissionDialog, quizDialog and unsupportedFormatDialog. Argument order and values stay the same. That covers the illustration from Drawables, the null second slot, the title and message TextWrappers, the null fifth slot, and the two ProgressViewActions with ProgressViewActionStyle.TRANSPARENT. For the Interaction variants, the tag and true also stay as they are. Java evaluates the expression identically whether or not it is bound to a name first, so behaviour cannot shift.

Some locals stay on purpose. The tag local, taken from RaffleFormDialogInteractionTag's name(), keeps the comment explaining that renaming an enum constant changes the tag sent with the interaction. It reads better as a named value than inlined into the constructor call. In quizDialog and unsupportedFormatDialog, the null progressViewAction local also stays. Its comment documents that the second button slot is intentionally empty, so only OK is offered. A bare null in that position would lose the explanation. I'm only removing the variable that exists solely to be returned.

An alternative the code itself hints at is collapsing preparationDialog, resultDialog and confirmDialog into one helper, since the Javadoc notes they share the illustration and both actions and differ only in title and message. That would be a real restructuring, and it is not what this pass is about. I'll leave it as a possible follow-up so this change stays mechanical and easy to review. The Kotlin MeetingSessionFactory.createSession gets the same treatment. It returns MeetingMappers.createMeetingSession(sessionResponse, context, logger) directly instead of going through a val.

There are few edge cases. Nothing runs between construction and return, so no ordering or side effect can change. The quizDialog and unsupportedFormatDialog methods still pass the null local as the second action, which keeps their single-button shape. The Integer.valueOf boxing for the illustration stays as it was. I should check that no debugger breakpoints or logging hooks elsewhere relied on these local names, though that seems unlikely for method-local variables.

Existing tests should pass untouched. If coverage is thin, a useful test would build each dialog and assert its illustration id, title and message text ids, and both actions' text and TRANSPARENT style. For quiz and unsupported format it would assert a null second action. For the Interaction-returning methods it would assert the tag equals the matching RaffleFormDialogInteractionTag name and the flag is true. Pinning those values down shows the cleanup is behaviour-neutral and would catch any accidental argument reshuffle. For the factory, a test that the returned session equals what MeetingMappers produces for the same inputs would be enough.